The shared Globals helper is called all over the app through short, meaningless method names: O() for the app instance, A0 to run on the UI thread, B0 to post with a delay, F0 to cancel a posted task, and P0 to record the current view name. Call sites like the launcher's banner rotation and churn prompts are hard to read and easy to misuse. I want these helpers to have names that say what they do, with every caller in Java and Kotlin updated and no change in behaviour.

Today the launcher fragment leans on Globals for almost everything that touches the app context or the main thread. It calls Globals.O() to reach resources, the package manager and the application context. It calls A0 with a lambda or a Runnable field to get work onto the UI thread. It uses B0 to post with a delay, as in postDelayedTask and the live-demo handover to the landscape camera. It uses F0 to drop a pending rotation runnable before scheduling it again. It calls P0 on the instance with "launcher" or null to mark which view is active. Nothing in those names tells a reader any of this. I can only work it out from how each one is used.

That is the real problem. The banner rotation logic depends on the order of cancel and repost: F0 on mDfpBannerRotation, then postDelayedTask only when mDfpBannerLoader.B() is above 1. With names like F0 and B0, a reviewer cannot see at a glance that a rotation is being cancelled and then rescheduled. The same holds in logTileBannerShow, where A0 runs both rotation runnables right away, and in the two reset paths that cancel both rotations and set the pending flags.

I plan to rename the methods on Globals itself and update every caller: getInstance, runOnUiThread, postDelayed, removeCallbacks and setViewName. I could add readable aliases next to the short names and leave the old ones in place. That would leave two spellings for the same operation, and new code would keep picking either one. A plain rename lets the compiler find every call site in the project. In the same pass, the static getApplicationContext() on Globals becomes getAppContext(). The likely reason is that Globals is probably the Application subclass, since getInstance().getApplicationContext() is called on it, so a static with the same name as the inherited Context method is confusing. That still needs a look when I edit Globals.

Behaviour must not move at all. The cancel-then-post pairs have to stay in the same order. setViewName must still get "launcher" on the resume-like path and null on the leave path. The live-demo runnable must keep its 2 s delay and still check the activity again when it fires. The lambdas passed to runOnUiThread, such as updateDfpBanner and onIsBaError, are unchanged. Only the method they are handed to gets a new name. Any overloads need care. If A0 or B0 had more than one signature, each one has to map to a single new name so no call resolves to a different method.

The work reaches well past this fragment. Kotlin callers such as AgingCameraActivity and LookCategoryUnit need updating, and so do Java callers in the SKU vendor adapter, the gallery viewer and the exclusive-mode URL builders. Many files I have not opened also call the old names. I will rely on the build failing at every stale call rather than on text search alone. Reflection or string lookups of these names would slip past the compiler, so I need to check for them.

For tests, compiling is the main guard. Beyond that, I want a test that checks postDelayedTask still schedules the runnable with the given delay. Another should check that removeCallbacks on a rotation runnable stops a pending post from running. A last one should check that the view name is "launcher" after the launcher's resume-like path runs and null after it is left.